Error logging across the app is split between several logging entry points: an ErrorLogger facade in some places, and an unclearly named f helper in the network callbacks. We want one shared logger used everywhere, so that failures are reported the same way and are easier to find and maintain.

In AppUtils, the catch block that builds the message from each value calls ErrorLogger.log(e, e.cause.toString()) and then appends the value to message. Other files are being moved to logging.Logger: the checkout view model, and callbacks that now use Logger.error and Logger.debug. That leaves this ErrorLogger call as an outlier. The fix here is small. I swap the import from logging.ErrorLogger to logging.Logger and call Logger.log with the same two arguments. The rest of the catch stays as it is, including the CommonUtils.appendMessage call.

I am not switching this call to Logger.error, because the checkout view model also keeps a log(e, message) form. I still need to confirm that Logger has a log taking a Throwable and a String. I also need to check that nothing else in the project still imports ErrorLogger before that class is retired. Apart from that import check, compiling is the main test.